The search screen's click handling is split between a shared Java listener and three static helpers on SearchFragment. The listener only forwards each click to them. The search, clear and empty-state actions should happen directly when the user taps, with the same behaviour as today. This keeps the click paths simple to follow and lets them be exercised by the new Robolectric search tests.

Today SearchClickListener picks a handler by clickIndex. Index 0 calls SearchFragment.onSearchClicked, 1 calls onClearClicked, and any other value, negatives included, calls onEmptyActionClicked. Each helper takes the fragment and the view. I want the listener to carry out the actions itself. For search, it reads edServiceName from the fragment's binding. If the text is empty it calls imageSearchVisible, otherwise it calls search with that text. For clear, it sets the field to "" and calls removeShimmer. For the empty action, it navigates through NavHostFragment.findNavController(fragment) with R.id.action_tradeFragment_to_searchFragment. I keep the index dispatch as it is, including the catch-all branch, and only update its comment.

The listener is Java, so it can reach the fragment only through what the Kotlin side exposes. binding has to lose its private modifier so getBinding() is visible. I still need to check that search, removeShimmer and imageSearchVisible are public, and that the old static helpers go away or are unused. binding throws outside the onCreateView–onDestroyView window, but clicks only arrive while the view exists. A test should check that an empty field shows the search image, that typed text starts a search, that clear empties the field, and that the empty action navigates.